When an installment search finishes successfully, the dialog can crash while refreshing its list if the kelolaan adapter was never set up. Before the success toast appears, the fields and progress should update and the result message should show without the dialog failing.

On the success path of the fetch in InstallmentSearchDialog, the code sets the provision and penalty fields and the progress bar. It then calls notifyDataSetChanged on kelolaanAdapter twice, once through the plain field name and once through InstallmentSearchDialog.this, and only then shows the Toast with resultMessage. If kelolaanAdapter is null at that moment, the first call throws. The user then never sees the message, even though the data already landed. Whether the adapter can really still be unset here depends on how it is created elsewhere, and that still needs a look. Probably it is created only once the list is bound.

The smallest fix is to guard each call with a null check. Building an adapter at this point would mean inventing list state this block doesn't own. I'm keeping both calls as they are and not merging them, because they probably refer to the same field. A test should run the success branch with no adapter and check that the fields, the progress and the toast still come through.